Several activity classes still implement Android listener and adapter callbacks with placeholder parameter names such as arg0 and arg1. This makes the code harder to read and inconsistent with the framework's own naming. Rename these parameters to meaningful names, such as animation, position, dialog and which, across the affected activities, with no change in behaviour.

In the bottom-menu show and hide logic of BookGroupCreateActivity, two anonymous Animation.AnimationListener implementations override onAnimationStart, onAnimationRepeat and onAnimationEnd with a parameter called arg0. None of these bodies reads the parameter. They only toggle mIsBottomMenuAniming, and in the hide case they do whatever follows the existing comment about setting the menu to GONE once the slide-out ends. Renaming arg0 to animation matches the Android signature and costs nothing at runtime. The parameter is unused, so there is no risk of shadowing a field or a local called animation inside these bodies, but I'll still check that the rename compiles cleanly in each scope.

The same cleanup goes into the sibling activities so the codebase stays consistent. In MyTemplatesActivity and BookGroupDetailRemoveBookActivity, the adapter methods getItem and getItemId take position. In BookGroupDetailRemoveBookActivity the bodies return that value, so the references inside them change as well. In UserInfoActivity, the DialogInterface.OnClickListener callbacks take dialog and which. No test needs to pin anything beyond the existing behaviour. A build plus a quick check that the bottom menu still animates in and out is enough.